ResultRating has small style problems that static analysis flags: local variables that are assigned and then returned straight away, and a helper method called through `this.` when it likely does not need to be. The class should read cleanly and behave exactly as it does now.

Right now `getRatingValue` stores `this.mark / 10 / 2` in a local `value` and returns it on the next line. `randInt` does the same with `randomNum` after calling `rand.nextInt((max - min) + 1) + min`. `getPerformanceWording` calls `this.randInt(...)`. None of these temporaries adds meaning, and the comments above them already explain the intent. `randInt` is probably static, in which case calling it through `this` is misleading. Returning each expression directly and dropping the qualifier removes the warnings without touching any logic.

I keep every expression character for character, including the division order and the +1 that makes the upper bound inclusive, so results cannot shift. The comments stay. If `randInt` turns out to be an instance method, calling it unqualified still compiles the same way. Other files probably get the same kind of cleanup. A test should pin the current outputs before and after: `getRatingValue` for a few marks, and `randInt` staying within min and max inclusive.